The video player activity sets its default gesture modes with bare numbers, 2 for double-tap and 1 for swipe, and relies on a comment to say what they mean. The settings dialog's background is also cleared with a raw 0. This is hard to read and easy to get wrong when editing. The defaults should read clearly by name, and player behaviour must stay exactly the same.

Right now `MyVideoPlayer` sets `mDoubleTap = 2` and `mGestureType = 1`. The Javadoc above them explains that these numbers stand for DOUBLETAP_GESTURE and SWIPE_GESTURE. That is a mapping kept only in prose, and it silently goes stale if the constants ever change. The class already refers to those names, so I will assign the named constants directly. Nothing new needs importing for them, so they are probably declared in or reachable from the class already. I still need to confirm they really hold 2 and 1; otherwise the defaults would change. With the names in the code, the comment no longer needs to repeat the numbers, so I will cut it down to what the fields do and keep the note that the seek step is in milliseconds. `mDoubleTapSeekDuration` stays at 15000.

In `CreateDialog`, `new ColorDrawable(0)` is meant to give a transparent window background. `Color.TRANSPARENT` is the framework name for that same value 0, so I will use it, which means adding the `android.graphics.Color` import. This is only a readability cleanup. A check should confirm that double-tap seeking and swipe handling still work with the default settings, and that the settings dialog still shows with a transparent background.